When a JsonAnimationActor is not flipped, undoing its parent transform runs the normal widget unapply and then also runs the flipped-case inverse. That corrupts rendering for ordinary actors. A parent with a zero scale on one axis can also cause a division by zero. Non-flipped actors should render correctly, and zero-scaled parents should be handled without dividing by zero.

The override of unapplyParentTransform in JsonAnimationActor handles the non-flipped case by calling super.unapplyParentTransform(). It does not leave after that call, so control falls through into the flipped-only path. That path fetches the parent, sets the matrix from the parent sprite's transform, inverts the parent's scale, then goes on with the translate values. A non-flipped actor therefore gets its inverse applied twice, or gets a matrix that conflicts with the base result. The fix is to return immediately after the super call. The method returns a number, so the return needs a value. I use 0, which is probably the same value the null-parent path returns, but that needs a check.

There is a second problem in the scale guard. It uses ||, so it divides whenever either scale is nonzero, and a parent with scaleX of 0 and scaleY of 1 produces 1/0. Changing it to && skips the inverse scale unless both axes are nonzero. A test should check two things. First, a non-flipped actor's render matrix after unapply equals the base widget's result. Second, a flipped actor under a parent scaled to zero on one axis yields finite matrix values.